The profile settings repository names its methods generically, and the names do not match what the methods do. updateSettings changes the password. fetchSettings deletes the account. setMarketingEnabled toggles biometric login. resetSettings loads the delete-account terms. saveSettings updates notification preferences. These names are misleading, and the worst is a "fetch" that deletes the account. The method names and their doc comments should say what each call actually does, so that callers and reviewers stop misreading the intent. Behaviour and endpoints must not change.

Each repository method builds an Authorization header from AppUtils.getAuthToken() and forwards to one API call. The method names on ProfileSettingsRepo and ProfileSettingsRepoImpl have drifted from the API calls behind them. updateSettings calls api.changePassword. fetchSettings backs apiDeleteAccount. setMarketingEnabled calls api.setBiometric. resetSettings calls api.getDeleteAccountTnc. saveSettings backs apiUpdatePreferences. The interface doc comments ("Loads the settings", "Resets the settings", "marketing messages") repeat the same mismatch, and so does the class comment that mentions "notification and marketing toggles." This is a naming problem, not a logic bug, but a harmless-looking "fetch" that deletes the account is the kind of name that invites a wrong call.

I'll rename each method after its API call or use-case counterpart: changePassword, deleteAccount, setBiometricEnabled, fetchDeleteAccountTnc and updatePreferences. setNotificationsEnabled already reads correctly, so it stays. I'll keep the signatures as they are, including the nullable Single<Response<JsonObject>>? return types and the parameters. Tightening nullability is a separate change and would ripple into the use case's !! calls. Method bodies stay untouched, so the requests and headers are identical.

The interface, the implementation, and every call site in ProfileSettingsUseCase have to change together, and the doc comments should be updated to match. Other implementers or mocks of ProfileSettingsRepo probably exist, such as test fakes, and they need a look because they will stop compiling. Tests should pin down that each use-case method still reaches the intended API call. For example, apiDeleteAccount should hit the delete-account endpoint and apiEnableBiometric should hit setBiometric, each with the Authorization header.